The example driver that runs scripted sessions against the example app can only tap views, produce results and do the other existing commands. It has no way to press and hold a control for a set time, and no way to choose what the device camera is looking at. As a result, scripts cannot exercise camera flows such as taking a picture of a known image, scanning a QR code, or recording a video by holding the shutter. The driver needs script commands for holding a view by id for some milliseconds and for pointing the camera at a picture file.

Right now the driver's command switch handles "click", "result" and a few others. `click` resolves a resource id by name, collects the matching views under the decor view, fails with "no view number N with the id X" when there are too few, and then walks up to the nearest clickable ancestor before clicking or reporting it as disabled. Nothing can send a sustained touch, and nothing controls camera frames. Robolectric's camera2 gives no frames, so camera-driven paths in the plugins cannot be scripted. The new `DeviceCamera` shadow can see a picture file, and the tests already call `DeviceCamera.see(file)`. The script only needs a way to reach that.

I'll pull the id lookup out of `click` into a `shown(idName, nth)` helper that returns the Nth view or throws the same error. `click` keeps its ancestor walk on top of that helper, and `hold` uses it too. For `hold` I dispatch a real ACTION_DOWN straight to the view, idle the device for the given milliseconds, and then dispatch ACTION_UP with the same down time and the current uptime. Long presses and record-while-held logic probably key off touch events and timing rather than `performClick`, so a click-based shortcut wouldn't exercise them. Both events are at coordinates 0,0, which is enough for a view that only cares about down and up. `hold` targets the first matching view and does not climb to a clickable ancestor, so the id has to name the view that handles the touch.

The "camera FILE" command just forwards to `DeviceCamera.see`. The recorder shadow now writes an MP4 header holding the recorded length, so a script should check that holding the shutter for N ms yields a video of about that length. A tap with the camera pointed at a photo should produce a JPEG with the same bytes. A missing milliseconds argument will fail, since `words[1]` is read without a check.